The home page activity is hard to read because its local variable names say nothing useful. A FragmentManager is called `phoneFragment` in several places and `ff` in another. The search screen fragment is a local named `hhh`, and the training-class fragment is named `myLesson`. The API-level check before killing background processes compares against a bare `8`. Please give these locals names that describe what they hold, and express the version check in a self-explaining way. Behaviour must stay exactly the same: which fragments go into which containers, how they are committed, and which process-killing call runs on which API levels.

At present, `HomePage` gets the support FragmentManager in several places and stores it in locals with misleading names. In the setup code, `phoneFragment` begins the transaction that puts `firstFragment` into `R.id.right`. A second manager named `ff` begins the transaction that puts `footFragment` into `R.id.foot`. The category callback that swaps in `homeLesson` reuses the name `phoneFragment`, and so does the callback that builds `firstFragment1`. The shared helper `chooseFragment` uses it too. None of these objects has anything to do with a phone. The name probably comes from copying code around, and it makes a reader think a fragment instance is involved when it is really the manager.

Inside the switch on the bottom tabs, the search case creates `hhh` and passes it to `chooseFragment`. Case 3 creates a `TraniningClassFragment` called `myLesson`. That is confusing, because `HomeLesson` instances already live in this class and this object is the community class screen. I want names that match the types: `searchFragment` and `classFragment`. Every other FragmentManager local becomes `fragmentManager`. The footer one becomes `footFragmentManager`, so the two managers in the same setup block read as separate roles, even though both come from `getSupportFragmentManager()` and are the same object. I am not changing the class name `TraniningClassFragment`, typo and all. It is a type, and other files probably refer to it, so renaming it goes beyond local cleanup.

I considered merging the two lookups in the setup block into one local. I decided against it. Keeping two separately named locals keeps the structure of the code as it is, and this change is meant to be renaming only. Pulling out a shared field for the manager would also change more code than needed, and the helper method already exists.

In the exit routine, the code checks `Build.VERSION.SDK_INT < 8`. Below that level it calls `restartPackage`, and otherwise it calls `killBackgroundProcesses`. The comment already explains the API-8 split. Using `Build.VERSION_CODES.FROYO`, which is 8, says the same thing without a magic number. The comparison stays a strict less-than, so API 8 itself still takes the `killBackgroundProcesses` branch. That matters because that method only exists from API 8 onward.

There are edge cases to watch with local renames. Each new name must not shadow a field or clash with another local in the same scope. `fragmentManager` is declared in separate methods and anonymous-callback bodies, so reusing it is fine as long as the class has no field by that name that these blocks need. I need to check that. `searchFragment` and `classFragment` sit in different switch cases. Java switch cases share one block scope, so I will make sure no other case already declares either name. The `commit()` calls stay untouched, and the note that `chooseFragment` throws after `onSaveInstanceState` still holds. No other file needs to change, because only method locals are involved.

Verification is mostly a matter of compiling cleanly and checking behaviour stays identical. A test should confirm the following. Each bottom tab still places the expected fragment type in `R.id.right`. Startup still fills `R.id.right` and `R.id.foot`. The category callbacks still swap in `HomeLesson`. The exit path still picks `killBackgroundProcesses` on API 8 and above.